When a note's content ends with an empty to-do item, converting it to HTML loses the to-do, so the blank checklist line disappears. An empty to-do item should stay a to-do item in the HTML output and not be silently dropped.

In ContentCodec, each TextEntry's text is appended to a SpannableStringBuilder. A to-do entry gets a TaskListSpan from start to end, and each style entity gets its own span, all with SPAN_EXCLUSIVE_EXCLUSIVE. For an empty entry, start equals end. Android rejects or quietly ignores zero-length spans with SPAN_EXCLUSIVE_EXCLUSIVE, so the span probably never reaches ConverterSpannedToHtml and the empty to-do vanishes. I will pick SPAN_MARK_MARK when start == end and keep exclusive flags for non-empty ranges, so their behaviour does not change. Switching every span to a point-friendly flag would risk changing how non-empty spans grow on edit.

Style spans that coerceIn clamps to zero length have the same problem, so they get the same rule. The test builds a "Shopping" line and then an empty to-do entry. It asserts that the HTML ends with an empty todo list item, which pins the trailing empty to-do exactly.